The SLC0004 processor, and its SLC0006 counterpart, encode settlement type, origin and settlement status as bare integers (1 and 2) set and compared in several places. A reader has to recall from comments what each number means. The code also has leftover casts, unused imports, and a validation helper named validarCodInstitdrArrajPgto1 that says nothing about what it checks. I want these processors to read clearly in domain terms so that future changes to settlement routing are harder to get wrong. Message flow, statuses written and messages sent must stay exactly as they are.

Right now getBrutaMestre decides between two paths. When the creditor ISPB equals the debtor ISPB, it sets tipoLiquidacao to 2 and status to 2. Otherwise it sets 1 and 1. It always sets tipoOrigem to 1. Later, process() checks getTipoLiquidacao() == 1 in two places. The first picks LTR0001 plus a new balance row over LTR0007. The second decides whether SLC0004R2 goes out. Only the comments explain these numbers, so a wrong literal would compile and quietly send a settlement down the other path.

I'll use named values from the mestre and movimento packages. TipoLiquidacao.INTERBANCARIA and INTRABANCARIA cover the settlement type. TipoOrigem.RSFN covers the origin. TipoStatusLiquidacaoBruta.PENDENTE_CONFIRMACAO and PENDENTE_LIQUIDACAO cover the status. Interbank maps to pending-confirmation and intrabank to pending-settlement, which matches the 1/1 and 2/2 pairs today. Those types need a look to confirm that their values line up with 1 and 2 and with the DTO's getter and setter types, because the == checks and setters must keep working. I prefer these domain names to a local pair of private constants in this class. SLC0006 needs the same vocabulary, so it belongs next to the DTOs. SLC0006 gets the same substitution, and I'm renaming its ERRO_GENERICO_13 to ERRO_CREDOR_E_CIP so the name says what ESLC1013 means.

The helper validarCodInstitdrArrajPgto1 checks whether the arranjo is authorized for the credenciador. I'm renaming it validarArranjoAutorizado. The caching comment in the arranjo-registration check also mentions it, so that comment needs updating too.

Several casts are redundant. getGrupoArrajPagto() is built from a HashMap<String, BigDecimal>, so the (BigDecimal) casts on its values can go in process(), in the validation loop and in criaSLC0004R2. The (ISPBContent) casts on getNextContent() look unnecessary too. In criaSLC0004R2 I'll type the product group as ISPBContent rather than casting createContent to SPBContent. That should only need set(), which the interface offers, but it's worth confirming. Once that's done, SPBContent is an unused import. geraEnviaSLC0004E can pass spb.createErrorMessage() straight to SenderUtil.toMM with the same cast, so the temporary and the ISPBMessage import go away. In SLC0006 the same pattern applies to the CicloDTO iterator cast and the saldo temporary.

Edge cases stay as they are. A repeated CodProdt still collapses to the last value in the map. Map iteration order still drives movement sequence numbers and R2 product groups. The error message still goes out under the current idCiclo. I'm not touching any of that. The validation method's EnviaMsgErroException catch still returns true. I'm dropping the comment above it, but the control flow around that catch and the finally block deserves its own review rather than being folded into a readability pass.

Tests should pin behaviour rather than structure. For an SLC0004 where the creditor ISPB equals the debtor ISPB, the persisted mestre should carry the intrabank type and pending-settlement status, and LTR0007 should go out with no saldo insert and no SLC0004R2. For differing ISPBs, the mestre should carry the interbank type and pending-confirmation status, with LTR0001, one saldo row and an SLC0004R2. The origin value written should be unchanged in both cases. An unauthorized arranjo should still get ERRO_ARRANJO_NAO_AUT_CREDENCIADOR_E_LIQDT on CodProdt. A test should also cover R2 product values being rendered at two-decimal scale. Mirrored tests for SLC0006 would catch any mismatch in the new constants' values.